On the ticket-buy screen, turning the device makes the screen build its view again, and it tries to subscribe to events a second time. Also, one outcome of the purchase flow leaves the screen blocked for touches with the progress still running. The screen should survive rotation and never end up stuck.

The fragment calls setRetainInstance(true) and registers with EventBus in onCreateView. When the device turns, a retained fragment gets onCreateView again without onDestroy, where it unregisters. So register runs a second time on an already-registered subscriber, which EventBus probably rejects. I'll guard the call with isRegistered(this). Moving registration to onCreate would also work, but the guard keeps the setup where it is and matches the change I'm making in the cinema tickets fragment. A test should rotate or recreate the activity with this fragment on top and check that nothing fails and events still arrive.

Further down in the purchase callback, one branch clears the not-touchable flag and continues into buyTicketAction. The other outcome has no branch at all. In that case the window keeps FLAG_NOT_TOUCHABLE and the progress never completes, so the user is frozen. I'll add an else that clears the flag, completes the progress through completeProgress(true, false, …) and pops the fragment once it finishes. The test should drive that path and check that touches are allowed again and the screen is gone.